Many activities still wrap calls to `findView` and similar lookups in explicit casts, such as `(TextView) findView(...)` and `(Bitmap) extras.getParcelable(...)`. The lookups already return the type of the variable they are assigned to, so the casts are redundant. They clutter initialisation code, trigger IDE and lint warnings, and leave imports that exist only for casts. The edit-personal-data screen and the other activities should read cleanly without these casts, and their behaviour must not change.

In `initView` of `EditPersonalDataActivity`, each view is fetched with `findView` and cast to the field's type: `RelativeLayout`, `RoundImageView`, `TextView` or `LinearLayout`. `handleCrop` does the same with `(Bitmap) extras.getParcelable("data")`. `findView` is probably a generic helper on `BaseActivity`. `mIsHaveNew = findView(...)` in the settings screen already compiles without a cast, which suggests the return type is inferred from the assignment target. `Bundle.getParcelable(String)` is also generic in the API level this probably targets. The casts therefore add nothing. I'm dropping them rather than changing the helpers, because the helpers already do the right thing and only the call sites lag behind.

Runtime behaviour stays the same. The generic return still goes through an unchecked cast, so a layout/field type mismatch fails with a `ClassCastException` exactly as before, only at the assignment. The same cleanup belongs in the sibling activities. That includes the `((ListView) mLvVip.getRefreshableView())` style calls, where the pull-to-refresh view is probably parameterised on `ListView`. Where that leaves `android.widget.ListView` unused, the import should go. In this file the widget imports are still needed for the field declarations. There is no logic to unit-test. The check is that the project compiles with fewer redundant-cast warnings, and that the screen still shows the avatar, name, sex, age and area and updates the head image after a crop.